The ranking-list fragments and their adapters are hard to read because their parameters and locals carry generic placeholder names such as paramMenu, paramLong, paramObservable, localIntent, localListView and arrayOfLong. Those names say nothing about what the values mean, such as the selected ranking-list ids, the page stream or the sum being formatted. That slows down anyone working on multi-select or paging. The wanted outcome is descriptive names throughout the created, favorite and my-favorite list fragments, the ranking-list adapter and the create-list adapter, with no change at all in behaviour, titles, menus, extras or results.

Today CreatedRankListFragment works correctly but reads poorly. In onActivityCreated it pulls the "extra_selected_ranklist" long array into arrayOfLong and holds the list in localListView. In multi mode it turns off item focus, enables multi mode on the adapter and passes the array to setSelectedIds. In onOptionsItemSelected it builds localIntent to return the adapter's selected ids with RESULT_OK. The overrides loadRankingLists, formatSumNumber and onCreateOptionsMenu take paramObservable, paramLong, paramMenu and paramMenuInflater. Nothing is broken. The problem is only that each name hides what its value is.

I will rename by meaning. The array becomes selectedIds, matching the adapter method it feeds. The list becomes listView and the intent becomes intent. Menu arguments become menu, inflater and item, the conventional Android names. The number in formatSumNumber becomes number. The observable in loadRankingLists becomes pages, because it is the page stream the paging base hands in. I could also tidy the anonymous mapper classes or the new Object[] varargs wrapping, but that would mix structural edits into a pure rename and make it harder to confirm nothing changed. So I will touch identifiers only and leave the existing comments where they are.

The same rename has to reach the sibling classes so the subclasses of the paging base agree. FavRankListFragment and MyFavRankListFragment get view and savedInstanceState in onViewCreated, plus the same pages and number names. RankListAdapter gets activity, rankingLists and layoutId in its constructor and ids and boxedIds in setSelectedIds. In that constructor the parameter rankingLists now shadows the field, so the addAll must keep the explicit this qualifier on the field side. The same applies to layoutId and activity. The CreatRankListAdapter inner class gets fragment, context, rankingObjects, position, convertView and parent, and the same field-shadowing care applies there. Other files that use the old names probably need the same treatment, and I still need to check them.

Behaviour must stay identical, so tests should pin down what already happens. In multi mode with preselected ids, saving returns RESULT_OK with those ids under "extra_selected_ranklist". A null or empty array leaves the selection empty. The home item finishes without a result. formatSumNumber still fills rank_list_creat_title with the given count. For the adapter, duplicate ids still collapse in the selection. A clean compile also catches any missed reference left under an old name.